In the mission screen, the method that builds the list from the loader's cursor is called showLeaveList, though it shows missions, not leave entries. The misleading name confuses anyone reading or changing the screen. It should carry a name that matches what it displays, with no change in behaviour.

VMission has a method showLeaveList(Cursor) that sizes an array of ModelOutboxListview to the cursor's row count and fills it from HMission rows. It is called from two places: the load-finished path after checking for DataLoaderMission, and a second path that also takes the cursor from DataLoaderMission.GetCursor(). The name probably came from a leave screen built the same way, and it hides what the method really does. I am renaming it to showMissionList and updating both call sites, with nothing else changed. The cursor handling, the spinner and list-view visibility, and the action-mode handling stay the same.

I'd rather do a plain rename than extract a shared helper, since nothing in this class calls for reuse. Before renaming I still need to check that nothing outside this class calls showLeaveList, because it is public. This change touches no other file, so any outside caller would break the build. There is no behaviour change to test; compiling the project and opening the mission list once to confirm it still fills is enough.